The transfer screens and several other fragments no longer compile. Their calls to view-model state, RecyclerView position helpers and the pull-to-refresh setup do not match how those members are declared. Each fragment should call them in the form they are actually declared, with no change in behaviour, so the driver app builds again.

In MyTransfersFragment the click handler reads `viewModel.isAcceptingTransfers` as a property, but TransfersHistoryFragment already calls it as a function, so it is probably declared as one. The scroll listener reads `recyclerView.visibleItemCount` and `recyclerView.firstVisiblePosition` as properties, yet the helpers are extension functions. The refresh setup calls `setPullToRefreshListener` on `binding.swipeRefreshLayout`. IncomingTransfersFragment has the same view-model and position-helper mismatches.

I am making the position helpers plain functions that take the RecyclerView, because passing it explicitly reads the same at every call site. I am calling `setPullToRefreshListener` with the layout as an argument, which probably matches its declaration, though I still need to check that. Pagination must not shift. `visibleItemCount` stays a difference of positions, clamped to 0, and both helpers still return 0 when the layout manager is not a LinearLayoutManager. `loadMoreTransferAfter` stays 1. Other fragments need the same fixes: getters versus properties, the adapter listeners, the dialog arguments and the navArgs import. A build of all fragments, plus a check that pagination still fires at the same scroll position, should confirm it.